On the screen for editing my posts (shuoshuo), a pull-down refresh that fails leaves the list empty, even though the old rows were fine. Replies under a post also come out in a different order depending on whether the post arrived with the first page or a later one. Tapping the edit button in the top right before anything has loaded crashes the screen. A delete request that fails tells the user nothing. I want a failed refresh to keep the current rows and replies ordered the same way on every page. The edit button should do nothing harmless before a load, and a failed delete should tell the user to retry.

Today `onPullDownToRefresh` calls `list.clear()`, sets `page = 1` and calls `initDate()`. The rows are therefore gone before any response arrives, and a failed or unparsable response leaves an empty list. I want to clear only once the first page has actually come back. In `getNetRes`, right after the `JSONArray` is built from the response body, I clear `list` when `page == 1` and then add the new entries. A network failure never reaches that point, and neither does a body that fails to parse as an array, so the old rows stay. The initial load also runs with page 1, and clearing an already empty list there does no harm. `initDate` probably leads into `getNetRes`, but I should confirm that before relying on it.

The reply order is a plain inconsistency. `getNetRes` inserts each reply with `replys.add(0, replyEntity)`, which reverses the server order. The pull-up handler appends with `replys.add(replyEntity)`. The comment in `getNetRes` presents that difference as intended, but the effect is that the same kind of post shows its replies in opposite orders depending on which page it came from. I will make the pull-up handler insert at index 0 as well and update the comment in `getNetRes` to say the two now agree.

The right button's `onClick` calls `adapter.getDel()` straight away. Before a load there is no adapter, so I return early when `adapter` is null, because there is nothing to select yet. The delete call's `onFailure` is empty, so it gets the same "网络错误请重试" toast that other screens are adding.

Tests should cover these cases. A refresh that fails keeps the existing rows. A refresh that succeeds replaces them without duplicates. Replies from page one and from later pages come out in the same order. Tapping the right button before the first load does not crash. A failed delete shows the toast.